Two unrelated view-binding classes share the name GpsArtBinding. One is the selectable icon-and-title list row used by GoalSimpleAdapter, the other is the lifestyle settings screen. Neither name says what it binds, which makes imports confusing and easy to mix up. Each binding should carry a name that matches its own layout.

Right now GoalSimpleViewHolder imports views.GpsArtBinding and builds it from the root LinearLayout, an ImageView, a selector LinearLayout and a TextView once each child is found by id. LiveStyleFragment imports a different app.gps.GpsArtBinding that holds itemBack, a StyleSelectorBinding and textDate. Because both classes have the same simple name, the package alone tells them apart, and the name matches neither layout. The row binding's own doc says it covers item_goal_simple and similar rows, so I am renaming it ItemGoalSimpleBinding. The lifestyle screen binding becomes LiveStyleBinding.

In this adapter only the import, the field type and the constructor call change. The constructor signature stays the same, so the arguments and the LinearLayout cast on the root are untouched, and so is the missing-view exception path. I also update LiveStyleFragment's field, its construction and getBinding. Other users of the old names still need a search, since any I miss will fail to compile. A compile plus a quick run that inflates a goal row and opens the lifestyle screen should confirm both bindings resolve.